Album photo loads built by AlbumPhotosOperationFactory ignore the caller's intent, listener and replace flag. Callers get no completion callback, existing results are never replaced, and collection reads skip metadata and the collection tile. Both album paths should honour these arguments.

Right now both branches of the factory throw away the caller's intent, listener and replace flag. The user-album branch builds a PhotosOfUserOperation with null intent and listener and a hard-coded false for replace. The generic branch does the same for CollectionReadOperation, passing null, null and false. As the existing comment notes, this means the collection read never asks for metadata or the collection tile. The caller has handed over intent, listener and replace but nothing reaches the operation, so completion can't be reported and a refresh can't replace stale rows.

The fix is to pass intent, listener and replace straight through in both branches. authKey stays on the collection read, and the user branch still leaves it out. It is probably not needed there, though I should check. I'll update the comments to match. A test should build each branch with a non-null intent and listener and replace set to true, and check that the operation receives them. It should also confirm that the collection read now requests metadata and the tile. The ID derivation via EsTileData does not change.